The QR attendance test in the student jobs tests does not prove that a student can scan the code a faculty member's screen actually shows. It never opens the faculty's side. Instead it posts the QR request straight to the server and builds the scanned text by hand from the response. If the app's real QR ever differed in fields or format, the test would still pass. I want the classroom-only QR attendance check to use the code the faculty's screen really produces, while still checking the distance refusal and the stored attendance row.

Today `qrAttendanceIsTakenInTheClassroomOnly` in `StudentJobsTest` starts with `classroomQr`. That helper opens an `HttpURLConnection` to the base URL from `ApiModule.BASE_URL_PROPERTY` plus `attendance/SetMarkAttByQRCode`. It posts a form with UANO 301, course 2401, session 12, slot 1, radius 50, valid time 5, today's date and the coordinates, then reads `AttendanceDetailsByATT_NO` from the reply. From that it builds a JSON string by hand, with attNo, latitude, longitude, radius, curDateTime and validTime. `scan` taps `markAttendanceButton` on the attendance screen and hands that string back as the scanner's `SCAN_RESULT`.

The weakness is that the test writes its own copy of what the faculty's QR holds. The faculty app's code that makes the request and encodes the image is never run. A change in which keys it writes, how it formats coordinates, or which radius it sends would go unnoticed. The student test would keep feeding a string that only the test itself knows how to build. The request parameters are also copied from what the faculty screen probably sends, so they could drift too.

The better home is `StaffJobsTest`, which already drives the faculty through Mark Attendance in `facultyTakesAttendance`. I'll pull the session, campus, college and calendar-day steps into a helper, and the step of opening a class's attendance sheet into another. A new QR test can then reach the sheet the same way the existing test does, press the button that shows the QR, and decode the bitmap with zxing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. The decoded text is what the student scans. I could have kept the test in `StudentJobsTest` and only moved the code-building, but the faculty navigation helpers and login flow sit in the staff tests. So the whole scenario moves, and `StudentJobsTest` loses the test, both helpers, and the imports only they used. That covers the `java.net` and `java.io` stream classes, `SimpleDateFormat`, `Date`, `Locale`, Gson's `JsonObject` and `JsonParser`, `ApiModule` and `ActivityAttendanceBinding`. `InputStream` and `StandardCharsets` stay, since other tests still use them.

The staff test class picks up `ActivityAttendanceBinding` and `InputStream` imports for the student half and for reading the image. I still need to check how the faculty screen exposes the QR image in the view tree. I also need to check how one test switches from the faculty's login to the student's, since the old test ran only as the student. The place the faculty reports has to be the faculty's own location. Probably the test sets the location before the faculty generates the code, and then moves it for the student.

The edge cases are the ones the old test pinned. A student about 11 km away must see "Your distance more than 50 from your classroom" and no "Attendance marked". After moving to about 11 m away, the same code must give "Attendance marked successfully". The radius now comes from whatever the faculty screen sends instead of a hard-coded 50, so I need to confirm it is 50 for that class or the refusal text will differ. The valid time matters too: generating the QR and scanning it twice must fit inside its window.

The test should assert both messages as before. It should also assert the stored attendance row: IDNO 1001, COURSENO 2401, SESSIONNO 12, today's date as `yyyy-MM-dd`, SLOTNO 1, STATUS P. The course and slot now come from the class the faculty picked on the calendar day, not a fixed 2401. So the expected row should take them from the chosen class, or the test should pick the 2401 class on purpose. `facultyTakesAttendance` must keep passing through the new helpers.